The description screen's state field is now called `screenStatus`, and the description mapper already reads it under that name. The view data mapper's handlers still write to the old `interactionState` name, so the module no longer builds. They should update the renamed field and keep their current behaviour.

Today every handler in TeltaVanDescriptionViewDataMapper updates stateFlow with a copy(interactionState = ...) call. That covers onBackPressed, onAccept, onDeclineConsent, onLearnMore and onRetry. DefaultDescriptionMapper already reads stateData.screenStatus, so the state data's parameter has probably been renamed, and these named arguments no longer match anything. I could keep an extra interactionState property as an alias. That would not help, though, because copy() only takes constructor parameter names, and two names for one field would just cause confusion. Renaming the argument in each handler is the direct fix.

I will keep each handler's assigned value exactly as it is and only change the name. The other mapper checks ScreenStatus subtypes while these handlers assign ConsentState values. I still need to check that the renamed field's declared type accepts these ConsentState values, and to find any other callers or tests that still use interactionState. A test should drive each handler and assert that stateFlow's screenStatus then holds the value that handler sets.